In the contact-picker result handling, the cursor that reads the picked contact's name and ID is called `cursor1`. It sits right next to a second cursor named `cursor` that looks up the phone number, so the two are easy to confuse. The first cursor should get a name that says what it holds, with no change in behavior.

In onActivityResult, when requestCode is 1000 and the result is RESULT_OK, the code queries the returned URI. It moves to the first row and reads DISPLAY_NAME and _ID, then closes that cursor. After that it opens a second cursor on Phone.CONTENT_URI filtered by that _ID to get the number. The first is named `cursor1` and the second `cursor`. The numeric suffix says nothing about what each one holds, and it invites mixing them up when someone edits this block later. I'm renaming the first one to `contactCursor` because it is the one that reads the picked contact's row.

This is a pure rename inside one method. The query, moveToFirst, the column reads and close all stay the same. I'm leaving the second `cursor` and the missing null checks alone to keep this step small. Renaming `cursor` as well would be reasonable, but it touches more lines further down. No new test is needed. It should compile, and picking a contact should still fill in the name and phone number as before.